The ranking screen tests do not check what a user actually sees. Setup opens the screen with a hand-built jump request from a blank activity, not from the app's own navigation. The main test only reads the category id from each pager fragment, never the goods listed under each tab. Empty categories are covered by a separate test that hard-codes the fourth tab. I want the tests to open the ranking screen the way a user does and to check that every category tab lists the goods the server returns for it. A category with no goods should show the empty layout.

Right now setUp builds a plain Activity, fills an IntentDataBean with type 3 and title "Ranking", and hands it to IntentJumpUtil.jump. It then starts SnapUpNewActivity from whatever intent that produces. This proves the jump utility can route type 3, but nothing in the app actually calls it with that hand-made bean. The real entry point is the navigation row on the nine-yuan tab of IndexActivity, and that row is what I want setUp to go through.

The main test is weak in a second way. It casts the pager adapter to FragmentPagerAdapter and calls getItem(i) to read getCid(). With a FragmentPagerAdapter, getItem usually builds a new fragment, so the assertion probably checks a fresh object and not the fragment on screen. It never looks at the goods list. A tab could show another category's goods, or nothing at all, and the test would still pass. Empty handling lives in emptyCategoryShowsEmptyLayout, which assumes the fourth tab is the empty one.

For the new setUp I open IndexActivity, click tv_index_tab_nine, and find the "tab_nine" fragment's recycler_nine_new_top_navigation. I wait until its adapter has items, then walk RecNineNewNavigationAdapter.getItem(i) until I reach one whose getJump_type() is 3. I click that item's view holder and build SnapUpNewActivity from the intent the index activity started. One edge case: if the stub data has no type-3 entry, the loop runs off the end and fails with an index error. That is acceptable, because a missing entry point is a real failure. The view holder should exist once the list has laid out, but it is worth watching. The title assertion still expects "Ranking", so the navigation item's title has to match. I still need to check that in the stub data.

For the goods check I could hard-code the expected ids for each category, but that would copy the stub server's data into the test and drift when the data changes. Instead I add a small helper, serverGoods(cid). It asks the server for the first page of "rank/goods" for that cid, using the same ApiClient and ApiParams.build the app uses with screen as context, blocks for the result, and collects the ids. Then for each of the four tabs I open it with the existing showTab helper and read the ids from its RecGoodsListAdapter. I assert they equal serverGoods(i + 1), which keeps the assumption that the cids run 1 to 4 in tab order.

Empty handling moves into the same loop. Each tab's empty layout must be visible exactly when its list is empty. A sawEmpty flag then requires that at least one category really was empty, so this case is not lost just because the separate test goes away. The tab count, the "Food" label on the second tab, and the back button closing the screen stay as they are. The imports change with this: RecyclerView, the model, the network and index classes, and the java.util collections come in, and Activity, FragmentPagerAdapter, IntentDataBean and IntentJumpUtil go away.

The test should pin down four things. The ranking screen is reachable from the app's own navigation. There is one tab per category. Each tab shows the goods the server sends for its category, in order. The empty layout tracks an empty list. The error-and-reload test stays unchanged.